Three display problems on the card table. When the hand runs out (after the last card is played, or when pressing right on an empty hand), the cursor drops to -1 and the pointer image is drawn one card-width left of the hand. It should sit at position 0. When a raised card is lowered back into the hand, it and its left neighbour stay marked fully visible, so the overlapping layout looks wrong. The emote strip only animates in one of the two paint paths, so it can freeze. It should cycle wherever it is drawn.

The cursor problem comes from clamping to `CardTable.count - 1` with nothing else guarding it. In the right-arrow case (15), a cursor that passes the end is set to `count - 1`. The same happens after a play when `this.cursor >= CardTable.count`. With an empty hand both give -1. The paint code then draws `handImage` at `leftOffset + 2 + this.cursor * spacing`, which is left of the hand area. I'll wrap both clamps in `Math.max(0, count - 1)` so an empty hand leaves the cursor at 0. Any other code that indexes `cards[this.cursor]` probably still needs a look for the `count == 0` case, since 0 is not a valid card there either. I'll also update the field comment so it states the empty-hand value.

The visibility problem is in the branch that does `card2.y += 20`, the path that puts the card under the cursor back in line with the hand. After moving it, the code sets `fullyVisible = true` on that card (unless it is the last) and on the card before it. Putting a card back should undo the full-visibility state that overlapping cards use, not set it. So I'll set both flags to false and keep the same index guards: skip the last card, and only touch `cursor - 1` when `cursor > 0`.

The emote frame is computed as `System.currentTimeMillis() % 3L`, but only inside the branch that paints `backCards`. The emote itself is drawn later and outside that branch, under the `emoteImage != null && !freeTurn` check and `lastTypeCount` being 10, 11 or 12. When painting goes through the else path, `emoteFrame` keeps a stale value. I'll compute it right before the `drawRegion` call instead. That ties the frame to the only place that reads it, rather than adding a second update in the else branch.

This goes with a related cleanup elsewhere, where setters in `MenuItemRow` now store their argument instead of a hard-coded true. Tests should pin down these cases:
- With an empty hand, the right arrow and a play that removes the last card both leave the cursor at 0.
- With cards left, a play that removes the final card moves the cursor to the new last index.
- Lowering a card clears `fullyVisible` on it and its left neighbour, and the last card and index 0 are handled without going out of range.
- `emoteFrame` changes in both paint paths whenever the emote condition holds.